The canvas ratio page (SliderFragment) no longer builds against the current editor code. It still calls the older names for preferences, bundle state, the crop view, the photo and the ratio adapter, and the photo is now a different type than the page expects. A second problem: the photo's fit mode is read back separately for transform and normal editing, but it is written without saying which of the two applies, so the saved choice can come back wrong. The page should build again, and picking a ratio should still resize the canvas and remember each mode's choice.

Today SliderFragment applies a picked ratio in two places: the restore path that replays savedValue and savedIndex, and the click handler that turns an index and position into a float ratio. Outside external edit mode, both save the ratio, fit a rect into the preview bounds with a margin, push that rect into the presenter's cropView, store it with EditorUtils.saveCropRect and refresh the preview. The click path also switches the photo to fit mode when auto ratio is on in transform mode. It resets the photo when in transform mode, and if the new ratio is within 0.01 of initialRatio and the photo's scale is 1.0, it restores the photo's untouched placement.

The page uses names that the surrounding classes have since replaced. The presenter's imageItem is now a PhotoMaskView, not an ImageItem. It has resetMatrix, not resetScale, and restoreItem expects a PhotoMaskView. The crop view is driven through fit. Preferences, bundle helpers and the adapter now use scale, selection and index names, and the adapter is wired through setters. Until the fragment uses these names, it does not compile.

I'll move each call to its current counterpart and keep the flow the same. getSafeResources becomes getAppResources and previewRect becomes previewSize. saveRatio and getRatio become savePreferredScale and readScale, and getCropPadding becomes getMargin. setCropRect becomes fit, and the restore-state helpers become getScale/putScale and getSelection/putSelection. The ratio key is now read with getStoredPath, which is an unclear name; I'll check that it reads what saveRatioKey writes. The bottom bar is shown through setBottomBarVisible instead of toggling the view directly. The adapter gets setListener and setSelectionCallback in place of its two fields. I could add compatibility aliases on the old classes instead, but that would leave two names for each thing, so I'd rather bring the fragment up to date.

The one real behaviour change is in how the fit mode is saved. The old saveRatioMode took no transform flag, while the read side, AppPrefs.getRatioMode, took EditorUtils.isTransformMode(). A mode written in one context could then be missing or wrong when read back in the other. The replacement, saveRatioIndex, is passed isTransformMode() at both call sites, with mode 7 and mode 1. The read side becomes getStoredIndexWithDefault with the same flag, so writes and reads now share a key per mode. I still need to check what default getStoredIndexWithDefault returns when nothing has been stored, because savedIndex starts from that value.

Edge cases. In external edit mode, both paths hand the ratio to applyRatio, which per the presenter stores it on EditorHolder and treats 0 as the photo's own ratio, so nothing changes there. The restore path still skips negative ratios and transform mode. The initialRatio comparison now runs against a presenter field built from readScale, so the tolerance check compares the picked ratio with the ratio read when the presenter was built. I should also check that PhotoMaskView exposes a public scale field, since the click handler reads item.scale directly.

A test should pin down that picking a ratio in transform mode with auto ratio on stores fit mode 1 under the transform key, and that reopening the page in that mode reads it back into savedIndex. It should check that savedValue and savedIndex survive onSaveInstanceState followed by onViewStateRestored. It should confirm that picking the initial ratio when the photo is at scale 1.0 calls restoreItem, and that in external edit mode the holder receives the ratio without cropView being touched.